The shared click-listener interface used by the password reset and password setup dialogs has generic method names (onCardClicked, onItemClicked, onLinkClicked, onSwitchChanged2) that say nothing about the actions they handle. Readers cannot tell which button triggers what. The names should describe the actual actions.

In PasswordResetViewModel, onCardClicked checks isTokenValid and then swaps the send-code section for the password form. onItemClicked resolves the email and a valid reset token to send a code. onLinkClicked validates the password, flagging an error under 8 characters. onSwitchChanged2 is empty here. PasswordSetupViewModel uses the same methods to verify, send a code, save, and toggle skip-email. So I am renaming them to onVerifyClicked, onSendCodeClicked, onSavePasswordClicked and onSkipEmailChanged. I am only renaming; the bodies stay exactly as they are. I am not splitting the interface per dialog. Both view models share one SettingsClickListener, so one set of names fits both.

The rename has to reach every caller together. That means SettingsClickListener, both view models, and the forwarding handlers in SettingsFragmentBinding and VerifyEmailBinding. It also covers the "read handler::…" comments and the comment in PasswordSetupViewModel that mentions onItemClicked. In the reset override I am also aligning the parameter names with the interface, from viewId/checked to view/isChecked. The generated field names such as handlerOnLinkClickedAndroidViewVie5 can stay. Any layout XML that binds these methods by name probably needs a look too. A test should confirm that each handler class still calls the right renamed method.